The eidv screen no longer builds against the current SDK base classes and models. The base fragment now expects every screen to report its name through a method override, resources are imported as the package `R` class, and the verification request exposes `country` as a plain property. The eidv screen needs to match these conventions so the module compiles again.

Right now `EidvFragment` overrides a `screenName` property. It imports a `LayoutResources` class and clears the country by calling `verificationRequest.setCountry("")`. The shared pieces around it have moved on. `UploadFragment`, `OcrFragment` and `RequirementFragment` are all switching to `override fun getScreenName()`, so `BaseFragment` probably declares that as an open or abstract function, and a property override will no longer compile. The country setter call probably fails because the request model now has a Kotlin `country` var. I still need to check that model before relying on it.

I'll keep the edit minimal. I import `com.sp.shuftipro_sdk.R` under the alias `LayoutResources`, so every existing reference in the file stays untouched instead of being renamed to `R`. I return the same "EidvFragment" string, so logging and analytics keep their screen name. I assign `country = ""`, which keeps the reset behaviour in the redirect-to-document path. A test should confirm that `getScreenName()` returns "EidvFragment" and that the country is empty after the eidv redirect.